The two-player memory screen has verbose, noisy code. The music toggle uses a roundabout ternary to flip a boolean, and reads from the numbers list carry casts that add nothing. Tidy these spots so the code reads plainly, without changing how the game or the music toggle behaves.

In Memo2PlayersAct, the music button flips the static main_cls.music_on with "music_on ? false : true". That is just a negation written the long way, so I'll use plain "!". It is still a toggle of the same shared flag, so the other screens that read it see the same effect. The playback Runnable assigns the_number from numbers.get(i), and the replay check compares numbers.get(replay_index) against number. Both wrap the read in an (int) cast. If numbers is a list of Integer, which seems likely, unboxing already happens on assignment to an int field, so the cast is noise. memo_class has the same ternary toggle, and I'll simplify it the same way so both screens match.

The one real risk is the comparison. Without the cast, "==" only compares values if number is a primitive int. If number were an Integer, it would compare object references and could fail for larger values. I need to confirm the type of the parameter and of the_number before dropping the cast. A test should check two things: that replaying a correct sequence still matches and a wrong press still loses the round, and that tapping the music icon twice returns music_on to where it started.